The LoRa walkie-talkie connection (BleGattManager2) does not do enough once a radio is found. After a connection, the app should check that the device really is one of our radios and say so if it is not. It should subscribe to the radio's change notifications and read the radio's outbox each time it reports new data. If the link drops while the manager is still started, it should show a "reconnecting" status and try again on its own. Today a lost radio or unread messages leave the user with a stale or silent channel.

BleGattManager2 already has most of the client-side machinery. It keeps a serial OperationQueue of write, read and enable-notification operations, with a writeInFlight flag and a readPending flag. It scans with a filter on SERVICE_UUID in scan mode 2 and arms a LoraTimeoutRunnable on the main-looper handler. It then calls connectGatt with its own gatt callback and transport 2. Any operation other than Write, Read or EnableNotification throws UnexpectedBranchException. The piece that needs work is the callback side: what happens on connection state changes, service discovery, characteristic changes and reads.

The gatt callback that BleGattManager uses, GattClientCallbackAdapter, already branches on a variant passed to its constructor, and both managers construct their callbacks as (variant, owner). I want the radio flow to live there under variant 1. I would rather not grow a parallel callback class for the radio, so I am switching the manager's fields and constructor over to GattClientCallbackAdapter and ScanCallbackAdapter. The adapter then owns the radio behaviour. On STATE_CONNECTED it requests an MTU of 512. On STATE_DISCONNECTED it closes the gatt and calls resetState. If the manager is still started, it emits "무전기 다시 연결 중" and calls scheduleScanTimeout. On service discovery it looks up the write, read and notify characteristics under SERVICE_UUID, falling back to a second UUID for the read one. If any of the three is missing, it emits the error "무전기가 아닙니다" and disconnects. Otherwise it stores the characteristics, reports the device name as active, and enqueues EnableNotification and then Read. onCharacteristicChanged enqueues another Read. onCharacteristicRead passes the value to handleReadResult, or null when status is not 0.

The manager also has to catch up with helpers that are renamed alongside this work. That means GattWriteHelper.write instead of writeCharacteristic for the non-legacy write path, KotlinChecks.areEqual for the operation comparisons, and ScanFilterFactory.listOf for building the scan filter list. These are mechanical, but every call site in this file needs them or it won't compile. resetState, scheduleScanTimeout, enqueue and handleReadResult must be reachable from the adapter, so I still need to check their visibility.

There are some edge cases to consider. A disconnect after stop() must not trigger a retry, which is why the retry is gated on manager.started. A failed read must reach handleReadResult as null rather than as stale bytes. A device that advertises the service but lacks a characteristic must be rejected cleanly rather than left half-wired. I also need to confirm that an empty read from an idle outbox is handled sensibly by handleReadResult.

A Robolectric test should pin this down with a shadowed BluetoothGatt whose readCharacteristic pops from an outbox queue, or returns an empty array when the queue is empty. The test should advertise SERVICE_UUID, start the manager, and expose a service with the expected characteristics. It should assert the active status carries the radio's name, that a change notification leads to a read delivering the next outbox message, and that a missing characteristic produces the error status. It should also assert that a disconnect while started emits the reconnecting status.